When the activity is recreated, for example after a process restore, the promotion screen loses track of which promotion it was showing. It fails instead of showing the same promotion again. The restored screen should reopen on the same entry, with no error and no "not found" toast.

Right now PromotionFragment only learns its ID through setPromotionId, which the opener calls before the fragment is added. When the framework recreates the fragment on its own, that setter is never called again. mPromotionId then keeps its default of -1, and onCreate throws the IllegalStateException about the promotion ID not being set. The fix is to keep the ID in the instance state. onSaveInstanceState writes mPromotionId under a key, and onCreate reads it back when savedInstanceState is non-null, before the negative-ID check. A fresh start still depends on the setter, so that path stays the same.

I could move the ID into fragment arguments instead, but that would change every place that opens the fragment. Saving state keeps the change local. ShopFragment and MovieFragment have the same gap, so they get the same treatment. The recreation test in ContentScreensTest should cover PROMOTIONS/402 and SHOPS/101 next to the event and news cases. It should show that recreation brings up no "not found" toast.